The timetable screen acts on stale state in three places. After I tap a day and then page to another month, the calendar jumps back to the day the screen opened on, not to the day I picked. Whether a lecture counts as ended is judged against the time the screen was opened, so a lecture that ended while the screen was open still offers cancel or transfer. A transfer dialog that has no faculty picked can submit the faculty chosen in an earlier dialog. Each of these should follow the current selection and the current time.

Today three pieces of fragment state are not refreshed for each tap, click or dialog that reads them. `onDateSelected` updates `mSelectedDate` and reloads lectures, but it does not move `calendar`. `onMonthChanged` calls `widget.setSelectedDate(calendar.getTime())`, and the comment there says that restores the day captured at creation. The lecture click handler parses `mCurrentTime`, which the comment says is captured once in `onCreateView`, and compares it with the lecture's end. The transfer dialog's submit sends `mFacultyId`, which the comment describes as the last faculty picked in any transfer dialog, or 0 if none was ever picked.

The calendar fix is to keep `calendar` in step with the tap. I call `calendar.setTime(date.getDate())` in `onDateSelected`. `onMonthChanged` can stay as it is, and only its comment needs to change. I could store a separate selected-day field, but `calendar` is already what the month handler reads, so updating it is the smallest change. It may be used elsewhere in the fragment, which I should still check. Paging months still does not reload lectures or change `mSelectedDate`.

For the end-time check, I set `mCurrentTime = TIME_FORMATTER.format(new Date())` right before the comparison, instead of replacing the field with a local variable. Writing the field means any other reader probably sees a fresh value too, and it lets a test plant an old value and show it gets overwritten. The format-then-parse round trip still drops seconds, so a lecture whose end equals the current minute counts as ended. The `before` comparison is unchanged, and I keep that behaviour.

For the transfer dialog, I reset `mFacultyId` to 0 and `mFacultyName` to null when each dialog is built. I do it before the spinner listener is attached and before the faculty request goes out, so a selection made in this dialog still overwrites the reset. If the faculty list comes back empty, the submit path sees 0, and the existing validation should probably reject it rather than send a transfer. I need to confirm that check reads `mFacultyId` as it appears to.

Tests should pin down three things:
- Open a transfer dialog, let the spinner fill, and cancel. Then make the faculty list empty, open another dialog, and submit with a reason. The "select a faculty" message should appear and no lecture change should be recorded.
- Plant an early `mCurrentTime` on the fragment, tap a lecture that has already ended, and confirm the cancel option is absent.
- Tap a day, page months, and check that the selection returns to the tapped day.